The car-meta picker's view model on the price-registration screen no longer builds against the shared binding-adapter, use-case and domain modules. Several helpers, the grade use case and the car choice types it relies on have been renamed there. It also keeps its own loading flag, separate from the loading state every other screen gets from the common base view model. The screen should compile again and behave exactly as before: the step-by-step selection, the breadcrumb trail, back and reset. Its submitting spinner should run through the shared loading state, and the class must be reachable from outside its module.

Right now the view model builds its breadcrumb through `_selectedInfosData.update { ... }` from `adapter.update`. It injects `CarDetailUseCase` for grades and branches on `CarChoice.Brand`, `ModelGroup`, `Model`, `Grade` and `Detail` when it maps results to presentation models. It subscribes with `collectResource(onSuccess = ...)`. It also declares `val loading = MutableLiveData(true)`, and the fragment's `setSubmitting` posts into that. The shared modules now use different names for all of these, so the file no longer compiles. The class is also `internal`, which probably stops something outside the module from reaching it. I still need to check what that is, most likely DI wiring or tests.

I'll move to the names the shared code uses now and not add local aliases or wrapper extensions. A shim named `update` on top of `applyToValue` would keep two spellings alive and hide the drift. The list mutation becomes `applyToValue`, the grade use case becomes `CarDetailUseCase2`, the subtypes become `CarBrand`, `CarModelGroup`, `CarModel`, `CarGrade` and `CarDetail`, and the subscription becomes `subscribeDataResourceImpl(onNext = ...)`. The name `CarDetailUseCase2` is unclear. I'll take it as the current grade use case, but I should confirm it still returns grade choices for the selected model. The `when` over `CarChoice` has to stay exhaustive, so all five renamed branches must be present and each must still call `toPresentation()`.

Behaviour has to be preserved in two places. First, `applyToValue` has to do what `update` did: mutate the current list and re-emit, so observers of the trail see each `add`, the `clear` followed by re-adding `lastCarMeta` on reset, and the `removeLast` on back. I need to read its implementation to make sure it notifies. Second, the load-success callback must fire in the same cases `onSuccess` did. The comments say the category and trail advance only on success, and a failed load leaves the user on the previous step. If `onNext` also fired for loading or error emissions, a failure would push the trail forward. I'll check that `onNext` only receives data.

For loading, I'll drop the local `loading` field and have the fragment call `showLoading()`/`hideLoading()` in `setSubmitting`. These are probably provided by `BaseViewModel`. One difference matters here. The old flag started as `true`, so the screen showed a spinner until something cleared it. After the switch, the initial state is whatever the base class defaults to. I need to see whether anything relied on that initial `true` and whether the base loading is already wired to the resource stream. I also need to search for layouts or bindings that still reference `viewModel.loading`, because they would break at build time.

Some edge cases still need a look. Back on the first step calls `removeLast()` on the list, and on an empty list that would throw. The order of the category change and the trail change inside `onLoad` stays the same, so the pairing between them holds. The detail step still short-circuits when `detailList` has a single entry, in which case it posts the selected car and does not advance. Making the class public needs no other code change, but the injection setup should be checked to confirm it is what needed the wider visibility.

Tests should pin down the following. Each successful load sets `_currentCategory` and appends exactly one entry to the trail. A failed load changes neither. Reset leaves only `lastCarMeta` when it is a `CarInfo.CarMeta`. Back moves the category to `prevStep()` and drops the last entry. A single-item detail list emits the selected car without advancing. `setSubmitting(true/false)` toggles the shared loading state.